The tests for claiming a diversion gift or an activity ("huodong") gift pass a made-up expiry and sign, and they expect success. This means a claim is accepted no matter what values it carries. A gift should be granted only as the welcome answer offered it to the main screen: the same channel and album, the same expiry and the same sign. A claim for another album, with a changed expiry or sign, or sent as a different kind of gift should be refused with a 403. The tests need to check both the accepted claim and each of these refusals.

At present `receiveDiversionBook` is called with "wechat", "1004", the test's `future` expiry and the sign "zdl", and the test expects "ok". `receiveHuoDongBook` is called the same way with "hd". Both tests pass made-up values, so they assume the backend accepts any sign and any expiry. That is the behaviour I no longer want them to allow. A diversion gift is meant to follow from what the welcome request offered the main screen. The test should therefore take the expiry and sign from that offer and should not invent them.

To get a real offer, I want the test to go through the same path the app uses. I will build `WelcomeUseCase.WelcomeRequest.WelcomeParams` with `zdlChannel` and `zdlCollectionId` set. I will run `MainInjection.provideWelcomeUseCase()` on `MainInjection.provideTaskRunner()` and pass a `UseCase.UseCaseCallback`. On success the callback puts `response.entity.data.info` into the shared `result` slot, and on error it puts the exception there. The existing `await()` then returns the value. The other option is to hard-code a sign in the test, but then the test would be tied to however the sign is produced. Reading it from the welcome answer keeps the test about the rule, "granted only as offered", and not about how the sign is built. The helper needs imports for `WelcomeUseCase`, `MainInjection`, `WelcomeEntity` and `UseCase`.

The refusal cases are the main point of the test. I will first claim album "1004" with the offered `zdlExpire` and `zdlSign` and expect "ok". Then I will change one thing at a time. First, a different album ("1001") with the same sign. Second, the offered sign with the test's own `future` expiry. Third, the offered expiry with a plausible sign built from channel and album, "wechat_1004". Fourth, `receiveHuoDongBook` with `OPERATIONS_DOINGS_TYPE` and "501", using the diversion offer's expiry and sign. Each of these must fail with an exception whose message starts with "403". This is the same check `refusedRequestsFail` already writes out inline for `mergeData`, so I will move it into one `assertRefused` helper and use that helper in both places.

The activity-gift case now depends on the diversion offer, so the two old tests become one test, `giftsAreGrantedOnlyAsOffered`. This removes the old test that expected success for a huodong claim with made-up values. Whether the successful activity claim is still tested somewhere else needs a look.

Other parts have to match. The test backend probably has to check album, expiry and sign against what it issued in the welcome answer and return a 403 when they differ. The main screen's pop-up probably has to pass the offered `zdlExpire` and `zdlSign` through to `receiveDiversionBook` instead of building its own values. Those changes belong with this test, and I still need to check each call site.